When a player closes a container menu in the test harness's client with Escape, the server never hears about it. The menu stays open on the server side, so anything that depends on the menu closing never happens. The Scrap Trader, for example, should pay for the items put into it and hand back the rest when its menu closes. The headless client and server pair should report the close the same way a real game would. An end-to-end test should then show that selling to the Scrap Trader works and that leftover items come back.

Right now the harness's client forwards chat, commands and container clicks to the server side of the test. On the server, connections() handles status, login, payloads, chat, commands, clicks and keep-alives, and its doc comment lists exactly those. When the player presses Escape in a ContainerScreen, vanilla sends a ServerboundContainerClosePacket. The harness's overridden connection does not pass that on. The server's player keeps the trader menu as containerMenu, so the trader's close logic never runs.

The cleanest hook on the client is the connection's send(Packet): call super as before, then, if the packet is a ServerboundContainerClosePacket, send a "close" frame carrying the container id. Hooking the screen's onClose instead would miss closes started elsewhere. On the server, the new "close" case should log a hand line only when player.containerMenu is not inventoryMenu. Closing the player's own inventory screen also sends a close packet, and that must not count as closing a real menu. I also want to update the connections() doc comment to mention the close.

For the test in the connection test class, the server needs something to buy. So the economy config gets sellPrices with bandage at 10, next to the existing shop entry that sells two bandages for 20. The test first gets back to a clean state with escape, e, escape. That path also covers an inventory close that should be ignored. It then gives Alex a stick and spawns the trader with "as Alex dadmin npc trader". After right-clicking it, the test waits for a ContainerScreen showing "Scrap Trader". It then picks up and drops into trader slots 0 and 1 from player slots 54 and 55; I expect those hold the bandages and the stick. After Escape, the server should log "Sold 2 item(s) for 20 coins. The rest came back." Reading a fresh "menu Alex" dump afterward should show minecraft:stick again. This pins both the payout and the return of unsellable items. Since this test takes Order 6, the MOTD and kick tests move to 7 and 8.

Separately, while touching the client start, the "time" line uses mc.level directly. When no world is loaded, that throws a bare exception instead of the friendly error. Going through player().level() makes it report "Can't do 'time 100': not in a world (join <name> first)", and the client start test should assert that exact output before a world is joined.